The profile edit screen lets users change their avatar, nickname, signature, gender, birthday and user number, but it offers no way to see or change the languages they have chosen. Users who want to update their languages have no entry point from their own profile. Add a language row to the edit screen. It should show the user's chosen languages by readable name rather than by raw code, and tapping it should open the existing language selection screen. This matters because language choice feeds other parts of the app, such as live labels, and users expect to manage it alongside their other profile details.

ProfileEditController binds a fixed set of rows: avatar, nick, sign, gender, birthday and UNo. It wires each of their layouts to itself as click listener through a loop over ids. It fills the text views from UserPrefs when refreshing, and onClick branches on the view id to start the matching editor activity. Nothing touches the user's language choice, even though UserPrefs already has getSelectLanguage and there is a LanguageSelectActivity under profile.selectlang. So the need is a new row, not a new editor. I'll add a languageText field bound to txtEditLanguage and add layoutEditLanguage to the click-listener loop. In onClick I'll add a branch that starts LanguageSelectActivity through ActivityNavigator, the same way the nick and sign rows launch their editors. The layout needs those two ids, which is a separate resource change I still have to make.

The stored value is probably a comma-separated list of language codes, and showing codes like that is unfriendly. DeviceUtils.LANGUAGES appears to map codes to Language entries that carry a name resource id. So I'll write a small static helper, languageNames, that splits the string, looks each code up and joins the localized names with ", ". I'm making it public static because other screens, like the live label setting page that now also links to language selection, may want the same formatting. An empty or null preference has to give an empty string instead of a split artefact. A code missing from the map should fall back to the raw code, so nothing is dropped silently. Codes with stray whitespace would miss the lookup and show raw. I'll check how the selection screen writes the value, but I won't trim for now.

Setting the text where the other rows are filled should pick up changes when the user comes back from the selection screen. That assumes the refresh runs on resume, as it presumably does for the nick and sign rows. I should confirm that, or the row will show a stale value.

Tests should pin down languageNames. An empty or null input gives "". A single known code gives its localized name. Several codes keep their order and are joined with ", ". An unknown code comes through unchanged. A UI check should confirm that tapping the row launches LanguageSelectActivity.